Deleting a page config does not clean up its own extension records. The cleanup step deletes rows whose parent.id matches the page from the data set config extension store instead of the page config extension store, so page extensions are left orphaned. Separately, the loop that looks up parent permission items for a page's URLs only ever reads the first result, so other matches are never considered. Both should behave correctly.

In PageConfigControllerBean, the method that removes child extension rows builds a FilterInfo on "parent.id" equal to the page's pk and then calls delete on DataSetConfigExtFactory. That is the wrong store: the parent here is a page config, so the matching rows live behind PageConfigExtFactory. It is probably a copy from the data set controller. I'll switch the call to PageConfigExtFactory.getLocalInstance(ctx).delete(filterInfo) and drop the DataSetConfigExtFactory import, since nothing else in this file should need it; the compiler will confirm that. I keep the filter unchanged. PageConfigExtFactory is presumably already importable in this package, but that still needs a check.

The second problem sits in the loop over the PermItemURLCollection. It runs i from 0 to size but always calls coll.get(0), so every pass inspects the same element. Any parent id found on later items is never reached, and an empty collection simply skips the loop. Using coll.get(i) fixes it without restructuring. A test should delete a page with extension rows and assert they are gone while data set extensions remain. It should also cover a collection where only a later item has a non-null parent, and confirm that its id is picked up.